Several coroutine classes, ClearFavoritesCoroutine among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import the type only for that. It is clutter that hides the real logic. Clean it out without changing behavior.

In ClearFavoritesCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The method then calls ResultKt.throwOnFailure(result) and works on this.repository. As far as the lines here go, nothing reads that local, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern appears in the other suspend lambdas: RefreshSuspendLambda, InsertFavoriteCoroutine, DeleteFavoriteCoroutine, SelectFavoritesCoroutine, SaveSearchCoroutine, LoadSuspendLambda, and ImageSaveCoroutine, where the local is named suspended. I will remove it from all of them together so they stay consistent.

I can delete the local and the import together. Reading the field has no side effect, so behavior is unchanged. Before deleting each local, I still need to confirm that no later code in that method uses it, for example as a suspension return value. If one does, that class keeps its local. The throwOnFailure and P(result) calls stay first, so a failed result is still rethrown before any work runs. The existing tests should keep passing. At minimum, a test should check that a failed result throws and that a successful run returns Unit.